Various call sites refer to the intent, bundle and fragment argument helpers by other names, such as `Intent.args()`, `Bundle.readArgs()`, `withArguments`, `ArgumentsUtil` and `IntentArgs`, and none of these exist today. Those callers should work unchanged and behave exactly like the existing helpers, without a rewrite of each call site.

The file holds the helpers for passing a Parcelable as arguments. `withArgs` applies `putArgs(args)` to a fragment, and there are probably `getArgs`/`putArgs` extensions on `Intent` and `Bundle` that do the real work. Callers elsewhere use a handful of other spellings for these, as extensions, as a top-level function, and as static-style calls on a utility object. So rather than touch every caller, I'll add thin forwarding definitions that delegate straight to the existing helpers. That way no serialization logic is duplicated and behaviour cannot drift. For the Java-style object I'll add a typealias so the `IntentArgs` spelling resolves too. I need to confirm that calls through an alias of an object compile at those sites.

A few forms do more than rename. `argsBundle` reads the intent's args into a fresh `Bundle`, and `withArguments` reads args out of a bundle and then re-puts them via `withArgs`. Both rely on `getArgs` with whatever it does when no args are present. `readArgs(intent)` returns a plain `Parcelable`, not a generic type. Tests should check that each alias round-trips a value exactly as the original helper does, including the case where args are missing.